The team attendance screen has only two tabs, the monthly summary and the status calendar. Managers cannot see who on their team is in today and how long they have worked. Add a third tab showing today's live attendance for each team member.

Today the fragment builds M_AttendancePager with a tab count of 2 and keeps an offscreen page limit of 1. With two pages that limit keeps both alive, which is what the comment says. The pager returns the summary at position 0 and the status calendar at any other position. A live page needs its own position in the pager and a matching tab. The pager also has to return the live list fragment and its title at position 2. The fragment only needs to pass 3 as the tab count. I leave the offscreen limit at 1 rather than raising it. That means only the neighbours of the shown page stay alive, so the comment needs rewording. Calendar at 1 still falls through as the default branch.

A test should check that tabs 0, 1 and 2 give summary, status and live, with their titles. It should also check that a tab selection moves the pager to the matching page, including when the layout mirrors for right-to-left. Probably also check that swiping from the live tab back to summary recreates the summary page without errors.